In VesselLayout's onMeasure, the measure specs for the primary child are held in variables named wId and hId. The names read like view IDs, which misleads anyone reading the measuring code. They should say that they are width and height measure specs, with behavior unchanged.

In onMeasure, when there is at least one child, the code builds two MeasureSpec values for the primary child. The width is EXACTLY the size of width minus twice mSpacing. The height is AT_MOST getPositionHeight(height) minus mSpacing. It then measures child 0 with them. The locals are called wId and hId, which suggests resource or view identifiers rather than packed measure specs. Further down, the datalet spec is already called dataletWidthSpec, so that "Spec" suffix is the clear naming to follow. I'll rename them to widthSpec and heightSpec, keeping them local to the if block so they don't clash with later variables.

This is purely a rename. The arithmetic, the modes and the call to primaryChild.measure stay the same, so no new test is strictly needed. Existing layout tests, if there are any, should still pass with identical measured sizes. I should also check for any other similarly misnamed locals in the rest of onMeasure, and that no comments refer to the old names.